Two bugs in the floating toolbox overlay. Moving the circle only horizontally or only vertically does not save its new position, so it returns to the old spot. The menu's show animation also plays when animations are turned off and there are more shortcut items. The position should save on any move, and the animation should follow the animation setting.

When the drag ends and the option menu isn't being shown, the code only calls Utils.saveCirclePosition if both params.x differs from lastX and params.y differs from lastY. A purely horizontal or purely vertical move fails that test, so the position isn't saved and lastX/lastY go stale. The check should fire when either coordinate has changed, so I'm switching the AND to an OR. An unmoved circle still skips the save.

When the menu opens, the show animation runs if animationEnabled is true or shortcutAdapter.hasMoreItems() is true. That means having more items forces the animation on even when the user has disabled animations. What I want is to animate only when animations are enabled and the adapter has no more items. My guess is that the paged or overflow case is animated somewhere else or shouldn't animate at all, and I still need to check where hasMoreItems is handled. A test should check that a one-axis drag saves the new position. It should also check that with animations disabled, showAnimation never starts, whatever the item count.